The master-maintenance tests have nothing that covers the master-access screen, where a head-office user marks individual columns of a master table as head-office modifiable. Nothing shows that a column setting inserted through this screen can then be modified and read back with the new value. A regression there would silently leave branches with the wrong edit rights. We want a test that sets such a column for a fresh bank, changes it, and confirms that the screen's read path returns the updated flag.

The existing tests in this class each own a bank code, such as 'MP1', so that they stay isolated. They prepare rows with TestServer.sql, get MasterMaintCtlr through TestServer.lookup, build request XML with the request helper, and check setParameters or getParameters replies. I plan to follow the same pattern with a new bank 'MQ'. The test first clears MASTERACCESS and BRANCHPARAMETERS for that bank. It then seeds a BRANCHPARAMETERS row with a CURRENTDAY, because the controller probably needs a business date for the branch.

The request row names the target table as MASTERACCESS and gives TABLENAME REMCHARGES, the master whose column access is being set. It also carries USERID and MACHINE, probably for the audit fields. I would rather not add a new helper for the OPERATION attribute. The INSERT and MODIFY requests get it by rewriting the table attribute string in the XML produced by request. This keeps the change to this test file only. An empty string from setParameters means success, so I assert equality with "" for both the insert and the modify, which makes any error message visible at once.

The key assertion is on the read-back. The getParameters reply must contain a MASTERACCESSRS row with COLUMNNAME COMMISSION and HOMODIFIABLE N. If the modify did not take effect, or if it added a second row instead of updating the first, the reply would show the wrong value or a wrong shape. I match the fragment including OPERATION="MODIFY" and pass the reply as the failure message, so a mismatch shows the full XML.